The login task picks the app mode with bare integers: 2 for the pacjob mode and 1 for the vehicle mode. It compares the caller's requested mode against 2 and stores 1 or 2 under the "dev.ralvilin.CURRENT_MODE" preference. These magic numbers hide which mode is meant. They can also drift from the values other code uses for the same modes. The mode selection here should use the project's shared named mode values, and the stored numbers and behaviour should stay exactly as they are.

Right now, after a successful login, `LoginAsyncTask` checks whether the incoming `mode` equals 2. If it does, it writes 2 to the "dev.ralvilin.CURRENT_MODE" preference. Otherwise it looks at the user data. Pacjob users, vendor users, and users whose group id is "driver", "shipping" or "vendor" get 2. Everyone else gets 1. The comment above the block explains this, but the literals themselves say nothing. They would quietly diverge if the mode numbering were ever defined elsewhere. The fix is to refer to the named mode values in `AppConstant`, which lives in the common package next to `Contextor`. That means adding the import and replacing each literal. I assume those constants hold 2 for pacjob and 1 for vehicle, and I still need to confirm that in `AppConstant` before swapping.

I'm not defining local constants in this class. The codebase already has a shared constants holder, and a second copy would bring back the same drift risk. I'm also leaving the preference key string as a literal. Turning it into a constant is a separate concern, and other readers of that key still need a look before it changes. The branch logic and the order of the user-group checks stay untouched, so no behaviour should change. A test should pin down three cases: a requested mode of pacjob always stores the pacjob value, a driver-group user with any other mode also gets pacjob, and a plain user gets the vehicle value. Each should match the previous 2 or 1.